The type-alias substitutor still imports DefaultConstructorMarker and Intrinsics from a local runtime package. The rest of the codebase is moving to the standard Kotlin JVM internals for these helpers. This file should use the same helpers so the project depends on one consistent set of runtime classes and nothing is left pointing at the old package.

TypeAliasSubstitutor imports DefaultConstructorMarker and Intrinsics from the runtime package. FACTORY is built as new Factory((DefaultConstructorMarker)null), and the factory's create path builds the substitutor with a null marker cast the same way. Other files are switching their imports to kotlin.jvm.internal in the same way, and some also rename their null-check calls to Intrinsics.checkNotNullParameter. This file should follow so the runtime package is no longer needed here. I only need to change the two import lines to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

Separately from the import change, I can also drop the (DefaultConstructorMarker) casts and pass plain null. The casts only named the marker type. Passing null without the cast compiles only if neither Factory nor TypeAliasSubstitutor has another constructor with the same number of parameters that null could also match, so I still need to check both classes. Any Intrinsics calls elsewhere in the file should probably get the same checkNotNullParameter naming as the other files; I'll check each one. The zip-to-map pairing logic stays as it is. A build plus a test that creates a substitutor through FACTORY confirms the wiring still works.